StationProgramDetailActivity still passes bare integer literals where resource IDs belong. These appear in the frozen-account dialog's confirm action, the play-icon mask on video thumbnails, and the praised and unpraised drawables on the praise button. Those numbers are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong string or drawable. They also tell a reader nothing. Every resource reference in this activity should go through the named R constants, so behaviour stays correct across resource changes and the code reads clearly.

In StationProgramDetailActivity, several calls take raw integers as resource IDs. The frozen-account QMUI dialog's addAction uses 2131886675 as its button label. The video thumbnail's MaskTransformation uses 2131231436. The praise TextView swaps between 2131231438 and 2131231437 through setCompoundDrawablesWithIntrinsicBounds. That swap happens once when the detail is bound, depending on isOwnPraiseCount(), and again inside the praise success callback, where the count is bumped locally. The literals work only while aapt keeps assigning those exact values. Any change to the resources can shift them, and nothing warns about it: the button might show some other string, or the praise icon some unrelated image.

To map each number to a name, I use the same literals where sibling activities already have named forms. 2131886675 is R.string.text_sure, the confirm label StationMyDynamicDetailActivity uses. 2131231437 and 2131231438 appear as R.drawable.img_dianz and R.drawable.img_dianz_w in DynamicDetailActivity's praise toggle. That matches the meaning here: img_dianz_w is the already-praised state and img_dianz the not-yet-praised state. 2131231436 is the centred play overlay, which I take to be R.drawable.icon_dynamics_media_play. It sits next to the burned and blurred media masks in the same icon_dynamics_media family, but I should check the resource folder to be sure of the exact name.

I swap in the constants directly rather than adding local int fields or a helper. A wrapper would hide the same fragility behind one more name. The R constants are what the compiler and lint can check, and they always follow the current build. Behaviour should not change at all: same dialog flow, same mask position (MaskTransformation.Position.CENTER), same praise logic and optimistic increment. Only the way each resource is referenced changes.

The same clean-up runs through the other station and dynamic detail activities, for layouts, styles, mipmaps and view IDs in switch statements, so those should be converted in step. A build of this file shows whether every name resolves. To test it, I open a program detail as both a praised and an unpraised user and confirm the correct praise icon. I tap praise and confirm the icon flips and the count rises by one. I check that video thumbnails carry the play overlay. I also trigger the frozen-account dialog and confirm its button shows the expected confirm text.